The in-app review path in BaseFragment is hard to read. It logs through Timber with a redundant empty argument array. It also passes bare numbers like 4 and 6 as log priorities to the review service's logger, so a reader can't tell at a glance which severity each message uses. The code should state its intent plainly and behave exactly as it does now.

Right now, once the launch count reaches at least 5 and the screen-change count is a multiple of 8, the fragment logs "requestReview" through Timber with an explicit new Object[0]. It then builds the review manager and logs "requestInAppReview (%s)" at priority 4 on c.f.b.d.a.f.h.c_5. If the service connection reviewService.a is null, it logs the Play Store error at priority 6 and fails the request at once. The empty array is just what Timber's varargs already supplies, so I can drop it without changing anything. The numbers 4 and 6 match android.util.Log.INFO and Log.ERROR. Using those constants needs a new import and makes each severity obvious.

I'm keeping the c_5 logger calls themselves and their explicit Object[] arguments. Only the priority literal changes, because rewriting how the review service logs is outside this cleanup. The same tidy-up is happening in NotificationHelper and DismissDialogAction: a redundant Timber array, needless casts, and a magic priority number. This file just follows that pattern. No behaviour changes, so there's nothing new to test. The review flow should still log at the same levels, and it should still fail immediately when the Play Store service is missing.